The area buff-boost skill looks up its recipients through the selector call for opposing units, even though its doc comment and purpose say the buff goes to its own side. Both the call and the comment should clearly mean same-side units, so readers and future edits do not buff the wrong team.

Right now refreshChained in AreaBuffBoostSkill gets its units from TargetSelector.findOpposing(owner) and adds the buff to each one. The owner is skipped unless buffData.isAutoDisabled(). The class comment also says "findOpposing", yet it goes on to talk about same-side units. Either findOpposing really returns the owner's side and is misnamed, or this skill buffs the wrong team. Many other skills call it the same way for allies, and several of them keep names and comments like "enemies" or "opposing units", so I probably can't tell which it is from the call sites alone. I'll check what findOpposing actually returns.

I'll switch this skill to findOwnSide and update the comment to match. I'm not adding a local side filter, because that would leave the misleading call in place. The same switch is needed at the other call sites that use it for allies. The rest stays the same: the owner-skip condition and the rule that the pooled array is not kept after the loop. A test should check that a chained refresh buffs the owner's teammates and no enemy units, and that the owner gets the buff only when its data is auto-disabled.